Readers who upgrade lose their old reading settings: page style, font, line spacing, text size, page-turn animation and the "follow system brightness" choice. The migration that carries old settings into the new reader config checks for the stored keys, finds them, and then reads them back through the legacy read-config getters. Those getters look under different key names, and some expect the wrong value type. So the migration gets defaults or fails. The getters should return exactly what the old app stored, so upgrading users keep their preferences.

The migration checks for the legacy keys: "ANIM_MODE", "FONT_USED_ID", "FORMAT_STYLE", "NEW_TEXT_SIZE", "follow_system_brightness", and "READING_STYLE" in the style preferences. It only reads a value after confirming the key exists, then removes the key. The getters in Config.ReadConfig use camelCase names such as "animMode", "fontUsedId" and "newTextSize", and getReadingStyle reads from the "READCONFIG" store instead of the style preferences. The existence check passes, but the read then returns the default, and the migration removes the real key, so the user's value is lost for good.

Types matter as much as names, because SharedPreferences throws ClassCastException when the type does not match. The migration compares the font id with "SystemFont" and otherwise calls toInt on it, so getFontUsedId has to read a String, and I'll default it to "SystemFont". The text size is handled as a float (it compares against 19f), so getNewTextSize becomes getFloat. I'll make getFormatStyle and getReadingStyle return ints. The stored types probably match this, but I should confirm them against whatever wrote the old values. I'll leave the other getters alone, such as getCurrentFontId, getReadSkin and the heartbeat counter, because nothing suggests they are wrong.

Changing return types breaks any other code that calls these getters, so I still need to search for callers and fix them. A test should seed each preference store with the legacy keys and typed values. It should then assert that each getter returns the seeded value, and that the font id defaults to "SystemFont" when the key is missing.